The chat list screen's data binding class has drifted out of step with the code it depends on. The publishers view model, the panel binding base class and the loading-state type it uses have been renamed or reshaped, and the old references no longer line up. Notably, the conversation count is now a number, not text. The screen should bind again as before: level icon and number, conversation count, empty and list visibility, refresh and load state. The count should appear as its plain number, and a missing count should not crash the screen.

Today the binding reads three state flows off `PublishersViewModel`: `level`, `countText` and `loadingState`. Each is registered with `q_2.g` on slots 0, 2 and 4, and the current value is pulled out with a cast. `countText` is cast to String and `loadingState` to `LoadingState`. The binding shows or hides `emptyLayout` from the `empty` flag, writes the level number into `levelText`, and picks one of nine drawables through `compat.ContextCompat`. The change listener for slots 0 to 4 casts each incoming object to `StateSource` before marking bits 1, 2, 4, 8 or 16 dirty, and only when the change code is 0.

The dependencies have moved. The view model probably now exposes `filterState`, `countState` and `loadStateFlow` in place of the old fields. The load type is now `LoadState` in the `loading` package. The base binding names its views `headerLayout` and `titleText`. `StateSource` is no longer something the binding should be casting to, and `compat.ContextCompat` should become the androidx `ContextCompat`. Sibling bindings such as `ListRefreshBinding` and `PkInvitationItemBinding` are going through the same migration, moving to `LoadState` and casting listener payloads to `StateFlow`. I want this file consistent with them.

I keep the existing shape intact. The dirty-bit masks, the slot numbers passed to `q_2.g` (an unclear helper name, but it re-registers the observer for a slot) and the listener's mapping from slot to bit all stay as they are. Only the field names, types and view references change. Restructuring the flag logic would risk breaking the rule that a new view model detaches the old observers, and nothing here calls for it.

The count needs real care, because a plain rename is not enough there. `countState` holds an Integer, so keeping a String cast would throw at runtime. I could change the view model to expose text, but that pushes display formatting into shared code and could affect other users of the view model. Instead, the binding converts the value with `String.valueOf`, guarded by a null check. That way a null view model, a null flow or a null value all leave `conversationCount` as null rather than producing the literal text "null". The load state keeps its null handling: no flow means `loadState` is null.

For the listener, the objects registered on slots 0 to 4 are StateFlows, so casting them to `StateFlow` matches what is actually passed in. The casts only bind local names, so behaviour stays the same: change code 0 marks the slot's bit, and anything else returns false. I still need to check that the layout's header view is really the one that should follow the `empty` flag, now that `headerLayout` replaces `emptyLayout`. I also need to confirm that `filterState` still carries the "P1" to "P9" keys the level switch expects. The fallback for unknown keys, drawable 2131233008 and the number "1", is untouched. The constructor's `setTag(null)` calls have to follow the renamed views as well.

A test should bind a view model whose count flow holds 5 and check that the count text reads "5". It should also bind a null count, and a null view model, and confirm no exception and no "null" text. It should assert that the load state value reaches the binding unchanged, and that emitting on each of the five flows marks the matching dirty bit. Finally, it should cover the level keys "P1" through "P9" plus an unknown key, checking that the unknown key falls back to the same drawable and number as "P1".